The prepay summary arguments class compares its gas pump allocation through an ad-hoc BooleanUtils helper from util.internal. Other classes use differently named helpers from other packages. Equality checks should rely on the one shared Kotlin runtime helper, so the code builds consistently and equality behaves predictably.

PrepaySummaryFragmentArgs.equals returns true for the same instance and false for anything that is not a PrepaySummaryFragmentArgs. Otherwise it compares gasPumpAllocationEntity through BooleanUtils.areEqual from util.internal. Across the project the same job is done by BooleanUtils classes in several unrelated packages, such as common, runtime and app.lang, with both areEqual and equal as method names. That inconsistency is the problem. The fragment that uses these args is also moving to Kotlin runtime types, so I will point every null-tolerant equality check at kotlin.jvm.internal.Intrinsics.areEqual. I will not write yet another local helper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so behaviour should stay the same even though the allocation is documented as never null. The same swap is needed in the navigation directions, the error params classes and Failure. Whether the old helper classes are still used anywhere needs a look. A test should check that two args with equal allocations are equal, that different allocations are not, and that a foreign object compares false.